The template fillers and the document administrators still cast elements that they take from collections and iterators, even though those collections already give back the right element type. Examples are the casts to RenglonDetalladoDAO, ValorDAO, MontoAsociadoDAO and ImpuestoDAO. The casts clutter the code, hide the real types involved, and probably set off compiler or IDE warnings about unnecessary casts. I want them dropped across the codebase, starting with the exchange ("cambio") template filler, and nothing about what the templates are filled with should change.

In the cambio filler, two loops walk the received lines and the lines to hand over. Each loop is bounded by both the list total and the sheet's end row. On each pass the loop pulls a line from getRenglonesDetalladosInicializado() or getRenglonesDetalladosAEntregarInicializado() and casts it to RenglonDetalladoDAO before reading the quantity, code and description. The cast is probably left over from a time when these getters returned raw lists. The same pattern appears in the other fillers and in AdministradorDeAcopio and AdministradorDeOferta, and in AdministradorDeOferta typed iterators such as Iterator<RenglonDetalladoDAO> are still cast on next().

Before I drop the cast, I need to confirm that each getter is declared with a generic element type that is RenglonDetalladoDAO or a subtype of it. If it is, removing the cast changes nothing at runtime, because the compiler inserts the same checkcast. If a getter still returns a raw or wider list, the assignment won't compile, and that getter's signature needs a look. I'm not going to add a wildcard or a suppression to get around it. I'm only removing redundant casts; I'm not restructuring the loops. The casts that still do a job stay, such as the cast of unir's result to ElementoDeVentaValorizadoDAO and the instanceof-guarded cast to ChequeDAO.

The change has no behaviour to test beyond what already exists. A clean compile across all touched files is the main check. An existing rendering test for a cambio should still produce identical field values, for example quantities with the trailing ".0" stripped and the correct codes and descriptions on both the received and the to-hand-over sides.